In WorldFeaturedFragment, the private method that sets the RecommendFeedManager listener and refreshes the featured feed is named getSelectedCount. It counts nothing, so the name misleads anyone reading onShown. It should be renamed to describe what it does, and behaviour should not change.

Right now onShown calls getSelectedCount. That method registers this fragment as the listener on RecommendFeedManager.getInstance() and then refreshes. After the call, onShown runs adapter.notifyDataSetChanged() if the adapter exists. The name says nothing of this. The same meaningless name appears on unrelated methods in many other classes: wallet requests, keyboard hiding, cache init, adapter init. That makes searching for it useless. I'm renaming each one after what it actually does, and in this file the method becomes refreshFeatured.

The method is private and called only from onShown, so the rename touches just the declaration and that one call site. I keep the order inside the method: setListener runs before refresh, so a result that arrives during refresh still reaches the fragment, as the existing comment says. I leave the notifyDataSetChanged behaviour alone.

No new behaviour needs a test. A test could check that showing the fragment still sets it as the listener before the refresh starts. Compiling the project confirms that no stale caller of the old name remains.